The StylusProfile enum in the uniffi.lumynotes_ffi bindings, like its sibling enums, imports its entries list and constructor marker from the unclear packages h1 and p1. These should come from the standard Kotlin runtime so the bindings build and behave like every other Kotlin-backed class.

Right now StylusProfile builds its private static entries field by constructing an h1.EnumEntriesList over values(). It also types its Companion constructor argument as p1.DefaultConstructorMarker. The names h1 and p1 are unclear and probably don't resolve against the Kotlin standard library we link. The real types are kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll import those. Rather than instantiating a concrete list class directly, I'll build the field through EnumEntriesKt.enumEntries(values()), the public factory, so the enum doesn't depend on an implementation class.

The same fix applies to Tool, PointerKind and SmoothingLevel. The structs and InkException need their Intrinsics imports moved to kotlin.jvm.internal. Their null-check calls must use checkNotNullParameter and pass the value first and the name second. InkEngine's listener type should become Function1. Other generated files probably need the same pass. The declaration order of APPLE_PENCIL and GENERIC stays as it is, because ordinal() carries meaning. A test should check that entries lists the members in the same order as values(), and that the Companion is constructed without errors.